When the RAM1 service locator fails to create the stub, the proxy silently swallows the ServiceException. rAM1 stays null with no trace of why, so failures are hard to diagnose. The failure should be recorded in the log, and the current retry-on-next-call behaviour should stay as it is.

Today _initRAM1Proxy catches javax.xml.rpc.ServiceException from the locator with an empty block. rAM1 is left null, nothing propagates, and the next forwarding call retries from scratch. That retry contract is worth keeping, because the constructor must not fail for this reason. The empty catch is still the problem: the cause of the failure vanishes. Rethrowing would change the contract callers rely on, so I'll log instead. I'll use java.util.logging with the class name as the logger, at WARNING, and pass the exception so its stack trace is kept. No new dependency is needed.

The Stub casts stay outside this catch, and a ClassCastException still reaches the caller unchanged. The method comment says the exception is "dropped", and that needs to become "logged". The sibling v71 RAM1Proxy has the identical empty catch, so it gets the same treatment and comment fix. A test should force the locator to throw, then check that a WARNING record carrying the exception is emitted, that rAM1 remains null, and that a later call retries.